The URL parsing for the SUNSUN_ALIPAY_FOR_SCOREGOODS callback in PointMarketActivity is hard to follow. It chains eleven variables named str0 to str10 and copies several into the real fields. Anyone changing the parameter order has to trace numbered strings to see which piece is which. Please make it readable without changing which values come out for code, name, desc, totalPrice, key and showUrl.

Today the handler splits the URL on "&code=" and then peels off each parameter in turn. Each step splits the remaining tail on the next marker, "&name=", "&desc=", "&total_price=", "&key=" and "&show_url". Index 0 is the field and index 1 is the rest of the string. The problem is the names. The tails are str0, str2, str4, str6 and str8, and the field parts are str1, str3, str5, str7 and str9, which are then copied into code, name, desc, totalPrice and key for no reason. You cannot tell which string holds what without counting.

I'll keep the same split sequence and indices, so behaviour stays identical. That includes the "&show_url" marker having no "=", and an out-of-bounds failure if a marker is missing. I'll name each tail for what it follows (afterCode, afterName, afterDesc, afterTotalPrice, afterKey) and assign each field straight from its split. Parsing it properly as a query string would be cleaner, but it could change results for encoded or reordered input, so that stays out of this pure rename. The URLDecoder calls below are untouched. A test feeding a sample callback URL should check that all six fields match what the old code produced.